The photo handling in the new-client screen calls Glide and the fragment manager through methods with unclear one-letter names (Glide.d, DiskCacheStrategy.c, .a(...), .c(...), and a().a(...).a() on the support fragment manager). These names are not part of the libraries' documented API. Please express these calls with the documented API so the screen builds cleanly and is easy to read. Behaviour must not change: the same error drawable while loading and on failure, source-data disk caching, and the photo fragment added into the container. Other photo screens need the same fix.

This activity loads local images in two places. The first is the takePhoto callback, which loads the TakePhotoItem's file into its ImageView. The second is the delete path, which shifts rightImagePath into the left slot and reloads iv_img_left. Both use Glide.d(context), a cache constant DiskCacheStrategy.c, and two calls, .a and .c, that both take R.drawable.error. In initPhotoFragment, the fragment is attached with getSupportFragmentManager().a().a(R.id.container, takePhotoFragment).a(). The intent is clear, but the method names do not match Glide's or FragmentManager's public methods.

I map each call to its documented equivalent. Glide.d becomes Glide.with. The two drawable calls become placeholder and error. The order does not affect what the user sees, because both pass R.drawable.error. For the cache constant I use DiskCacheStrategy.DATA. These are local files, so caching the original data is the sensible choice, and it matches what I am putting in the other photo screens, so they all stay consistent. The fragment line becomes beginTransaction().add(R.id.container, takePhotoFragment).commit(). I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is now. Whether initPhotoFragment can ever run after state is saved still needs a look. The bigImageDialog null check and setImagePath calls do not change.

The same replacements apply to the sibling activities that share this photo pattern. A test should check four things. A picked photo shows up in the right slot. A missing file shows the error drawable. Deleting the left image moves the right image into the left slot and puts the pic_photo drawable back on the right. After initPhotoFragment, the fragment can be found in R.id.container.